Many tests build the same throwaway workspace by hand: a ViewController folder holding a ViewController.jpr with "<project/>". The code is copied test by test, and some files keep their own private write helper. One shared way to set up that project is wanted, so the tests stay short and consistent.

Today FeatureRefIdValueListTest builds the project folder itself. It creates new File(ws, "ViewController"), makes src/META-INF under it, and writes ViewController.jpr with Files.write. Similar lines, two to four of them, appear in the launcher, plugin, editor and deploy tests. The deploy tests also each keep a private write method. I want one test-support class in oracle.adfmf holding a write helper (UTF-8, makes the parent folders) and a viewController(workspaceDir) helper that writes the .jpr and returns the folder. Every test then calls it through a static import.

Here the helper returns vc, and the test still makes src/META-INF before writing maf-feature.xml. Since the helper has already created vc, the mkdirs only adds the subfolders, and the .jpr content is unchanged. Files probably stays imported in this test for the feature XML write. The support class is not a test, so its Javadoc should say so. The tests' assertions stay as they are. Their passing unchanged is the real check that the setup behaves the same.